In the video monitoring detail list, each row shows a hot-trend line chart. When a row with trend data is followed by one whose hotTrend list is empty, the recycled view can still show the previous row's chart under the new row's title. The trend toggle label and icon do get hidden, but the stale curve stays. A row with no trend data should show no chart data at all, so users are not misled by another show's numbers.

In VideoMonSingleDataAdapter.convert, lineInit is called on the MyLineChart only when item.hotTrend is not empty. Otherwise nothing touches the chart, and only chart_tv and chart_iv are hidden with setGone. Because BaseViewHolder views are reused, a holder that last showed a row with trend data still holds that row's chart data when it is bound to a row without any. The chart view's visibility is deliberately left alone (the comment says so), so the old curve can stay on screen.

The smallest fix is an else branch that calls clear() on the chart when hotTrend is empty. I could hide the chart view instead, but that would change layout behaviour the comment says should stay as it is. Feeding lineInit an empty list would probably leave an empty data object or axis state behind rather than truly clearing it. Using clear() empties the chart's data, and I expect getData() to return null afterwards. I'll update the comment so it mentions that the chart is now cleared.

For the test, I'll build two HotData items from JSON. The first has two hotTrend points and the second has an empty list. I'll create one holder through a RecyclerView with a LinearLayoutManager and bind it to position 0, then assert the chart's data has 2 entries. Then I'll rebind the same holder to position 1 and assert getData() is null. The row reads sizes through the app's context, so the test needs @Config(application = BaseApplication.class). It also needs a MyLineChart import for the casts.